When a content page opens with a Baidu info config whose content position id is empty, the fragment has nothing to load, but the page acts as if it is still working. Pulling to refresh leaves the spinner turning, and scrolling to the bottom starts a "loading more" state that never ends. Either way the user is stuck with an endless progress indicator. I want both gestures to end at once when there are no channels or positions to load, so the page settles and still responds. A Robolectric test should cover this case.

In ContentBaiduInfoFragment, the refresh path checks whether `channelIds` is null or empty and simply returns. The load-more path registers the fragment with the loader only when `positionIds` is non-empty and otherwise does nothing. In both early exits nobody tells the `ContentBaiduInfoLoadView` that the request is over. Its refreshing flag stays true and its `loadingMore` flag is never cleared. The load view is presumably waiting for a callback from the loader that will never arrive, because nothing was registered. That is the whole bug: an empty-input path that skips the completion signal.

The fix belongs where the decision is made. On the refresh path I call `loadView.onLoadFailed()` before returning. It probably stops the refresh spinner, and from the load view's point of view there really is no data. On the load-more path I add an else branch that calls `loadView.finishLoadMore()`. I considered having the load view ignore gestures when there is nothing to load. But the load view does not know about channels or positions, so pushing that knowledge into it would couple it to the fragment's config. Ending the state through the existing completion methods keeps the contract the same as after a real load. There are two copies of ContentBaiduInfoFragment with the same early-exit shape, one at each of the two hunks. Both need the change, or one build variant keeps the stuck spinner.

For the test, the existing `contentActivityListsItemsAndLoadsMore` sets up an HTTP server, serves a config JSON, resets `SdkBootstrap`, and builds the activity inline. I am moving that into a helper, `startContent(contentPosId)`, that puts the given id into the served JSON. The existing test then calls it with "7" and behaves as before. The intent extra stays "7" in both cases. Only the served config differs. The `channelIds` array in the JSON still holds "1090" even in the empty case. So I am relying on the empty `contentPosId` being what leaves the fragment with nothing to register. That is probably how the fragment derives its ids, but I should confirm it rather than assume it.

The new test opens the page with an empty position id and waits for the list with zero items. It gets the load view as the list's grandparent. It forces refreshing on, calls `loadListener.onRefresh()` directly, and asserts `isRefreshing()` is false. Then it simulates reaching the bottom with `onScroll` over the full count, followed by `onScrollStateChanged` with state 0, which is idle. It asserts `loadingMore` is false. Together these pin down that both gestures end synchronously when there is nothing to load. The test touches `loadListener` and `loadingMore` directly, so they need to be reachable from the test's package. I still need to check their visibility.

One edge to watch is that `onLoadFailed` may have visible side effects beyond stopping the spinner, such as an error message. Showing a failure for "nothing configured" may or may not be what the product wants. The test only checks the refreshing and `loadingMore` flags, so I will review what that method does before settling on it.